Clearing a pana in Single Pana (long-press) does not reliably take off its stake. It subtracts whatever amount is in the coin field now, not what was placed. If the field reads more than the pana holds, the bid count drops but coins and labels stay the same. A clear should drop the pana's entire stake so the totals match the grid. The cleared pana should also stay out of the submission. Double Pana has the same fault.

Right now onPanelClear in SinglePanaGame reads coinInput and parses it. If that amount and totalBids are both positive, it decrements totalBids first. Only afterwards does it check whether panelCoinMap holds at least that many coins for the number. So a pana staked at 10 with the field at 20 loses a bid while its coins and labels stay put. A pana staked at 20 with the field at 10 loses only 10 and keeps a leftover entry. The root cause is using the field's value at all. I could keep that approach and patch the guard. But the grid already shows the pana as cleared, so the simplest consistent rule is to remove the map entry. I then decrement totalBids, subtract the removed value from totalCoins and refresh both labels. If nothing was stored, remove returns null and nothing changes. Because the entry is gone, the cleared pana is not sent on submit.

DoublePanaGame needs the same fix. A test should stake two panas at different amounts. It should long-press one with a third amount in the field and check the total. Then it should check that only the remaining pana is submitted.